The test for automatic daily-benefit realizations checks a period starting on the 1st, but not a period that begins mid-month. Cover a period starting on 2025-11-02: the 2nd, a day off, should get zero and the 3rd, a working day, one. This guards the day-by-day assignment when the range starts later.

Right now the test calls ustalAutoRealizacjeZaOkres for one period and checks totals such as wLimicie being 3 and pelnoplatne being 26, plus the second day's quantity being zero. That only exercises a period whose start lines up with where the test expects it. If the method keys its day list or its working-day calendar off the start of the month, and not off the requested start date, an offset could shift quantities by one day. A period starting at the first one only would never catch that.

I'll extend the same test method rather than write a new one. Its fixture already sets up mieszkaniec and swiadczenie and covers November 2025. I'll fetch a fresh SwiadczeniaDzienneRealizacjaUtils bean, set the resident, and run the period from 2025-11-02 to 2025-11-30 with the last argument false, as the earlier call does. Then I'll destroy the bean. The test should pin that dni.get(0) (the 2nd, a day off) has quantity zero and dni.get(1) (the 3rd, a working day) has quantity one. It compares with compareTo so BigDecimal scale doesn't matter. Production code should stay unchanged unless this fails.